The click dispatcher in MultiClickListener is harder to read than it should be, and small mistakes are easy to make in it. Some names mislead: a variable holding a menu id is called menuItem, and the notification event name is called channelSuffix. Some temporaries exist only to be passed on once. A toast uses a bare 0 for its duration, and the crop view is cast to a type it probably already has. Please tidy the click handling so it reads plainly, with no change in behaviour: every analytics event, label, toast and navigation must stay exactly as it is now.

MultiClickListener switches on a handler index and casts the handler to the matching fragment or view. In the crop branch it reads cropFragment.menuId into a local called menuItem. It then reports ck_identify_st for 0, ck_numeracy_st for 1, and otherwise tracks ck_classify with the label. With no network it turns the menu id into a string called failEvent, tracks qry_data_fl_ plus that string, and shows a toast with duration 0. Otherwise it casts binding.cropView to UCropView before calling getCropImageView. The branch for index 6 builds two one-off vals for "classify_enter" and "object". The branch for index 7 calls its event name channelSuffix and holds VipManager.onTrackEvent in a local called prep before a null-safe invoke.

Nothing here is broken. The trouble is that the names and temporaries make the reader work out what is going on. menuItem suggests a menu object, not an int id. channelSuffix is not a suffix; it is the full event name, passed as both the second and third argument. The literal 0 in Toast.makeText hides that it means a short toast. I rename menuItem to menuId and channelSuffix to eventName. I put the menu id straight into the qry_data_fl_ template, pass the classify_enter strings directly, call VipManager.onTrackEvent?.invoke in place, and use Toast.LENGTH_SHORT. I keep the when dispatch and the per-branch casts as they are. Restructuring the dispatch, for example into one handler type per index, would touch every caller that builds the listener with an index. That is a much larger change than this cleanup needs.

Each edit must leave the output the same. Toast.LENGTH_SHORT is 0, so the toast duration does not change. The string template gives the same text as the old toString concatenation, so menu 3 still yields qry_data_fl_3. The safe call on onTrackEvent still skips the call when it is unset, so the click is then only tracked through Analytics, as the comment says. The toast message stays the raw resource id 2131886133; I am not changing which string is shown.

Dropping the UCropView cast is only valid if binding.cropView is already typed as UCropView. That is probably true, since getCropImageView has to resolve without the cast, but I need to confirm it in the binding before I drop the cast. After that I drop the com.yalantis.ucrop.view.UCropView import, but only if nothing else in this file still names UCropView. The same tidying goes into UserHeightSaveHandler, where a sizeBinding local only exists to set heightText once. It now writes through fragment.binding directly and keeps the truncating toInt and the save_user_height report on every call.

Since this cleanup promises the same behaviour, tests should pin the exact observable calls. For the crop branch, the event and label should be checked for menu ids 0, 1 and some other value. The no-network path should produce qry_data_fl_ followed by the id, with no_net and a short toast. Index 6 should track click, classify_enter, object. Index 7 should track the notification event with the same name passed twice. It should also run without error when VipManager.onTrackEvent is null and still start MessageListActivity.